The subscription text card binding calls three view helpers, for the badge size, the title font and the call-to-action image, by names that no longer match those helpers. The card should again compile and bind its badge, title font and call-to-action visuals correctly.

The text card binding does three helper calls in `executeBindings`. It resolves `heightRes` from `tierInfo` through `BadgeBinder.getHeightRes` when either bit of mask 24 (8 or 16) is dirty, and otherwise leaves it 0. It applies the "ott_light" font to `titleView` through `TextViewFontKt.setFont`, only on a full rebind (bit 16). It binds `iconView` through `ScreenBindings.bindIcon` with `ctaViewModel` when bits 17 are dirty. The helpers are probably exposed now as `getDimenRes`, `applyFont` and `bindBackground`. The CTA is typed as `CellBackground` in `setCtaViewModel`, so binding it as a background fits better than an icon. Other bindings in this set are being brought in line with renamed members the same way. I am keeping the call sites, dirty-flag checks and arguments as they are and only fixing the targets, rather than adding shims under the old names.

I still need to check the real signatures of these helpers, since the arguments and the int return are kept. The icon view's visibility handling stays unchanged. A test should do a full rebind and confirm three things: the title gets the light font, the icon view shows the CTA background when a CTA is set, and the badge dimension comes from `tierInfo`. When the CTA is null, the view should be hidden by the existing visibility value.